Each app launch in our tests should start Glide afresh, whatever the previous test left behind. Today that depends on remembering which application last launched the app. A test that relaunches while its first screen is still loading images must be able to keep Glide running.

Today AppScreen.launch keeps the last launching application in a static field and calls Glide.tearDown only when the current application is a different object. That means a static field holds a past test's application from one test to the next. It also assumes that comparing application identity is the right signal for a fresh start. Nothing but the caller knows whether an earlier screen in the same test is still loading images, so I would rather have the caller say so than infer it.

I will drop the field and have launch tear Glide down by default, with a parameter that lets a test skip that. The first launch in a test then always starts clean. LibraryFragmentTest's openLibrary has to pass the choice through. Its reorder test reopens the library while the first fragment may still be loading covers, so that call keeps Glide. That test should still see the moved order after the reload.